The observer behind the discover screen is hard to read and maintain because it calls members through unclear short names: a one-letter string lookup on the fragment, a single-letter getter on the view model's region, single-letter accessors on the camera target, a cryptic diff-callback type and a cryptic transition call. Its banner check has a name that hides what it really tests. The fragment and its view model are being moved to clearer names and types. The observer should follow them and use the real, descriptive APIs, with no change to what the screen shows.

DiscoverObserver switches on an index and reacts to several LiveData streams for DiscoverFragment. In the update-status branch, it shows the region name through discoverFragment.N(...) when a region is present, and hides the text otherwise. When the status is cleared, it reads the current region through currentRegion.d() and loads featured places if that region is not null. The camera branch sorts places by distance using target.b() and target.c(). The banner branch hides the banner when shouldHideBanner() is true. Otherwise it runs v1.m_2.a on the content layout, shows the banner and posts a DiscoverFragment.HideLayoutRunnable for 10000 ms later. None of these names say what they do.

The fragment is moving to descriptive types. Its discoverViewModel field becomes a MapViewModel, and the listeners and imports are changing around it. So this observer has to follow or it stops compiling. I map each call to the API it stands for: getString for the resource lookup, region.getValue() for the LiveData read, getLatitude() and getLongitude() for the camera target, DiffUtil.ItemCallback for the diff callback type, and TransitionManager.beginDelayedTransition for the transition. The banner check becomes hasSubscriptions(), which says what the condition is instead of what it leads to. The hide runnable is now referenced as com.milevio.garlera.ui.HideLayoutRunnable, not as a nested class of the fragment.

I could keep thin wrappers with the old names on the fragment and view model so this file stays untouched. But that would keep the unclear names alive in two places. Calling the real APIs directly is simpler, and it matches what DiscoverClickListener is getting, for example findNavController and requireContext.

I must not change behaviour in the edge cases. A null mapRegion still sets the region text to visibility 8. A null region still skips loadFeaturedPlaces and falls through. Latitude must go first and longitude second into GeoPointNode, so I need to check that b() was really the latitude accessor before I swap names. The banner keeps its existing timing: each update that shows it posts another hide 10000 ms later, and I leave that as it is. I still need to check that MapViewModel exposes region and hasSubscriptions() with the same meaning as before. I also need to check that the standalone HideLayoutRunnable takes the fragment in its constructor and hides the same layout.

Tests should pin down that the region label shows the localized name for a non-null region and is hidden for null. Featured places should load only when the region value is non-null. Sorting should get a GeoPointNode built from the camera target's latitude and longitude in that order. The banner should stay hidden when the user has subscriptions. Otherwise it should become visible and get a delayed hide scheduled.